ActionSuspendLambda does not compile. Its constructor assigns its fields before calling the superclass constructor, and its two-argument method does not match the method that the binary function interface now declares. It should build and work with callers through that interface again.

The constructor sets `kind` and `store` before `super(2, continuation)`. Javac rejects statements ahead of the super call, so I move the two assignments after it. Both fields are final, and each is still assigned exactly once. The arity of 2 and its comment stay as they are. One thing still needs a look: if `mh.ContinuationBase`'s constructor ever calls back into this object, it would see unset fields. That was impossible before as well, so I expect no such call.

The `@Override` on `invoke2` no longer matches `BinaryFunction`, which other implementers such as ServiceDefinitions now implement as `invoke`. So I rename the method to `invoke` rather than keep `invoke2` as a second entry point, and the method body stays the same. Any remaining callers of `invoke2` on this class need updating. A test should construct the lambda with a kind and store, call `invoke` with a scope and continuation, and confirm that it dispatches on the stored kind.